When a favourite style is unselected, the record posted on the event bus stores the style's name under url, its id under title, and its "false" flag under caption. Receivers have to know this mismatch. Each value should sit in a field that says what it holds.

In FavoClickListener, a tap on a selected favourite sets the entity to "false". It then builds an ItemRecord and fills url from getName(), title from getId() and caption from getSelected(). It posts that record, notifies the adapter that the row is removed, and drops the entity from selectedStyles. The comment only exists to explain the mislabelled fields, and anything reading the record has to remember that url means name. I want ItemRecord to carry name, id and selected instead. That matches the way the StyleRecord senders in the Style click listeners are being moved off path, name and label.

A comment can't fix this, and neither can leaving the fields and only aliasing them, because subscribers would still read url or title. So the ItemRecord class and every subscriber that reads url, title or caption still need a look and must switch. The old name field on StyleRecord now holds the name rather than the id, so readers of that field change meaning, not just spelling. A test should post an unselect and check that name, id and selected equal "false" on the received record.